A media item's trace currently starts only once upload preparation begins. Picking a file and copying it into the app is not traced. When an imported picture turns out missing, unreadable or empty, nothing records it. The trace should cover the item from selection onward.

MediaTrace.Stage today runs from PREPARE_STARTED through the upload stages to IM_SENDING, IM_ACKED and FAILED. The only way to get a trace is resume(traceId), which keeps a given id or makes a random UUID for a null or empty one. Nothing marks the moment a user picks a file or the copy into app storage, so an import that fails is invisible. I'm adding SELECTED, IMPORTED and IMPORT_FAILED ahead of the existing stages so the order still reads chronologically.

I'm also adding a create(sourceUri, localPath) entry point for a freshly picked item. For now it just delegates to resume(""), so every pick gets a new random id, and the uri and path are not stored on the trace. Whether they should be recorded needs a look at how stages are logged. Call sites in the pickers, and the new MediaImportOutcome check of the copied file, need to emit IMPORTED or IMPORT_FAILED. A test should pin down that create yields a non-empty id that differs between calls.